The cmap subtable readers, including RangeCMap, currently derive from Image2, the image class. That makes no sense for font character-map code. They should sit under a proper cmap subtable base type, so the hierarchy reflects what they are and image code is not tangled with font parsing.

RangeCMap, like SingleByteCMap (format 0) and CompositeCMap (format 2), extends Image2. Image2 is the image type used throughout GraphicsContext2's drawImage overloads. These classes parse 'cmap' subtables through DataReader and the font package types CmapTable, CmapEntry and CharacterMap. Inheriting from an image class is a misplaced base, and it probably drags in image behaviour that cmap code never uses. The fix is to give all the cmap format classes a shared parent, CmapSubtable, in the cmap package, and switch each one over together so they stay consistent.

I will not try to patch around Image2 or add an interface on top. I'm reparenting the classes directly. The risk is members RangeCMap inherits from Image2, which CmapSubtable has to provide or the subclass has to stop using. I still need to check which overridden or called members exist in the current base. I also need to check callers that treat these objects as Image2. A test should parse a range-based cmap and confirm that the glyph lookups are unchanged.